When the backup splash ad fails before any ad info has been loaded, the splash screen hangs instead of moving on, even for a signed-in user. The start should continue to the next screen whenever the backup ad fails, so users are never stuck on the splash.

SplashTwoActivity requests a backup ad through requestBackupAd with an AdConfigBean. The adFactory, an AdFactoryImpl, keeps an IAdSplashListener in splashListener. The existing test passes a null message to adFail and expects the next screen. In the new case the message is "no ad" and no ad info exists yet. The failure path probably reads or logs fields of the current ad info. With nothing loaded, it either throws or returns early before it calls the code that starts the next screen. So the fail handler needs to skip or guard the ad-info work and always fall through to navigation.

Letting adFail reach navigation with no ad info seems better than making requestBackupAd create a placeholder ad info, because a placeholder would hide the real state. The ad-info handling may live in other files, and those probably need the same null check. The test should pin down that a signed-in user, with the value "device" stored in KvCache under an empty key, gets the next screen. This should hold when the backup ad fails with a message and no ad info.